The view callback that receives an uploaded image's result is named showImgResult, which reads awkwardly next to the other view callbacks, such as showTruckColor, which is also being renamed. Please rename it consistently across the shared view interface and every implementer without changing upload behaviour.

ShipBoatmanFragment overrides showImgResult(BaseResponse<ImgBean>, int). The method closes the progress dialog for every response, including ones whose code is not 1. Its result is routed by imageIndex: 0 is the ID front, 1 is the ID back, and any other value goes to the certificate. Two comments in the fragment refer to the method by name. One is the imageIndex Javadoc. The other is in the branch that hides mAddIv and mAddTv when a certificate already exists. Because the method carries @Override, the real source of the name is the view interface. I have to rename the declaration there and update every presenter call site and every other implementer. That still needs a look across the project. I could leave the old name in place and add a default method that forwards to the new one. I'm rejecting that because it keeps two names alive.

Inside the body, nothing changes. The stale comments get updated so they name the new method. A test should confirm that an upload response still reaches the fragment. It should also check that the progress dialog closes on non-1 codes, and that indices 0, 1 and others still fill the right image.